Station coordinates are currently reached through a standalone helper, `getStationLocationLatLng(station)`, in the shared utils. That reads awkwardly next to other station data. Expose a station's location as a property of the station itself, so distance code reads naturally and call sites stay consistent.

Right now `StationDisplayableMapper` builds the distance string for both the short station and the full station by passing `preferences.lastKnownLocation.first()` and `getStationLocationLatLng(...)` to `distanceCalculator.getDistanceString`. The helper is a free function in `fi.melranex.utils` that takes the station as an argument. I want it to be an extension property, `stationLocationLatLng`, so the call becomes `station.stationLocationLatLng` and `stationFull.stationLocationLatLng`. I prefer this to keeping both forms, because one accessor avoids drift. Since the helper accepts both `station` and `stationFull`, it probably has overloads for each type or takes a shared supertype. The property has to cover the same receivers.

Outside this mapper, I still need to change the utils definition and update every other caller of `getStationLocationLatLng`, then remove the old name so nothing half-migrated remains. Behaviour should stay the same. A test should confirm that the distance string for both station types comes out the same as before for a known location, including whatever fallback the helper uses for missing coordinates.